Our custom secure protocol socket factory for commons-httpclient completes TLS connections without ever checking that the server's certificate was issued for the host we asked to connect to. As long as the certificate chains to a trusted root, the connection goes ahead, whatever name it carries. I want every socket this factory hands out, whichever createSocket variant is used, to be refused with an SSL peer-verification error when the certificate does not match the requested host. Sockets that fail this check, or fail while connecting, should be closed rather than leaked.

Right now every createSocket overload returns whatever the SSLContext's socket factory produces. That covers plain host and port, host and port with a client address, the timeout variant that binds and connects manually, and the layered variant over an existing socket. The trust manager decides whether the chain is acceptable, but nothing compares the certificate's names against the host string. Commons-httpclient probably does not do this check itself for a custom SecureProtocolSocketFactory, so it has to happen here. A second problem is in the timeout branch. When bind or connect throws, the freshly created socket is simply abandoned instead of closed.

I'll route every overload through one private helper that takes the socket and the requested host. It casts the socket to SSLSocket, calls startHandshake, and asks HttpsURLConnection.getDefaultHostnameVerifier() to verify the host against the session. On a mismatch it throws SSLPeerUnverifiedException with the host in the message. On any IOException it closes the socket and rethrows. I'd rather reuse the JDK's default verifier than write my own name matching with wildcards and subject alternative names. It also means any process-wide default verifier the application installs is respected.

There are some consequences to handle. The handshake now happens eagerly inside createSocket instead of lazily on first I/O, so handshake errors surface from the factory. The connect timeout in the timeout variant covers only connect, not the handshake. The cast assumes socketfactory always yields an SSLSocket. In that method it probably comes from the same SSLContext, but I should confirm. Verification has to apply to both branches of the timeout method, so it goes on the final return. In the else branch I'll close the socket on a bind or connect failure too. For the layered overload, closing the SSLSocket after a failure also closes the underlying socket only when autoClose is true. Otherwise the caller still owns it, which matches the documented contract.

Tests should check four things. Connecting to a server whose certificate names the requested host succeeds through each overload. Connecting by a name the certificate does not cover throws SSLPeerUnverifiedException naming the host. A socket that fails the check ends up closed. A failed connect in the timeout path closes its socket.